The story playback helper, like several other screens, posts its events through a wrapper with an unclear name, `c_2.f().q(...)`. It also calls dialog methods (`dismissDialog`, `setCustomView`, `setDialogStyle`) that do not match the names used for the same dialog elsewhere. This makes the code hard to read, and other modules are already moving to the standard greenrobot EventBus calls and a single set of dialog method names. The helper should post the same events and drive its resume-prompt dialog through those common calls. Playback behaviour must stay the same.

Right now `StoryPlayHelper` tells the player what to do by posting `PlayPosition` values through `c_2.f().q(...)`. It posts -1 when the album has an empty voice list, and -3 when a logged-out user's listen count equals `no_login_read_num` (default "3"). It posts -2 when the last index is reached and the saved progress is cleared. Otherwise it posts the current or saved index. When there is saved progress it shows a `CommonNoAnimDialog` holding a `CommonWarmView`. The first choice resumes at `currentPosition`. The second choice clears the saved theme id and restarts through `playOrNext`. If the dialog is dismissed without a choice, it posts `ResetButton`.

The problem is readability and consistency, not the logic. `c_2.f().q` is an unclear name for what is plainly an event post. The surrounding code (`PermissionHelper`, `HomeVm`) is being moved to `EventBus.getDefault().post(...)`. The dialog calls are also being unified on `setContentView`, `setThemeResId` and `dismissAllowingStateLoss`. If this helper kept the old names, it would be the odd one out and would keep a dependency on the wrapper alive. So I will swap the import for `org.greenrobot.eventbus.EventBus` and replace every post one for one. That keeps each event type and each `PlayPosition` value exactly as it is now. The dialog setup and dismissals get the same renaming. I won't add a local helper that wraps `EventBus` again. That would only recreate the indirection I am removing, and the other files call `EventBus` directly.

The main risk is delivery. Subscribers for `PlayPosition`, `ResetButton` and the other events must be registered on the default `EventBus` instance. If the old `c_2.f()` returned a different bus, the posts would quietly reach nobody. Before relying on this, I still need to check where the subscribers register and whether anything else configures a custom bus. Another point is that `dismissAllowingStateLoss` won't throw if the activity has already saved its state. The tap can come late, and in that case this is the behaviour we want. I also need to confirm that `CommonNoAnimDialog` still fires `onDialogDismiss` on that path, because otherwise `ResetButton` would never be sent when the user backs out. Ordering stays the same: `chosen = true` is set before dismissing, so a real choice never also sends `ResetButton`.

All other callers of the old dialog method names need the same update, as `MyWorkActivity` and `PermissionHelper` show. `CommonNoAnimDialog` has to expose `setContentView` and `setThemeResId`. The remaining users of `c_2` in files I haven't touched probably need converting too, so the wrapper can be dropped completely. The odd nullable handling stays as it is. The local `dialog` is still force-unwrapped, and a null bean still reaches `bean!!`, as the comment notes. This is a rename, not a logic rewrite.

A test should subscribe to the default `EventBus` and check the exact values posted. It should expect -1 for an empty voice list and -3 at the logged-out listen limit. It should see the next index, and then -2 once the last item has played. When the resume dialog appears, the first choice should post `currentPosition`. The second choice should clear the saved id and post a fresh position. Dismissing without a choice should post exactly one `ResetButton`.